The school-screen test helpers carry their own copy of the "idle the main looper until a value appears" polling loop. That same loop already exists in the shell tests. Both test areas should share one implementation, so that changes to the timeout or polling behaviour only need to be made in one place.

Right now SchoolScreens.await polls for up to 30 seconds. On each round it idles the main looper for 20 ms through Robolectric's shadow, checks the supplier and returns any non-null value. If the value is still null it sleeps 20 ms and tries again, and once time runs out it throws an AssertionError saying "timed out". ShellTest.await has the same doc intent and begins with the same deadline and idle call. The two helpers have drifted into duplicates. The fix is to have SchoolScreens.await delegate to ShellTest.await. I keep the local wrapper so that the school tests' existing calls stay as they are.

ShellTest.await is package-private today, and SchoolScreens sits in a different package, so I have to make it public. I also need to import ShellTest. After that the Duration import in SchoolScreens is no longer used and can go. The Looper and shadowOf imports may still be needed elsewhere in the file, which I should check. Before deleting the local copy I should confirm that the rest of the shell version, such as the sleep and the timeout message, matches it. No new test is needed: the existing school-screen tests pass through await and will show whether the delegation still waits correctly.